The ISD competition adapter and competitor model now live under the winit.Activities.isd package, but this screen still imports them from the old fragment.isd location, so it no longer builds. It should use the relocated classes and keep working as before.

Right now this screen imports CompetetionISDCountAdapter from fragment.isd.adapter and CompetitorNameModel from fragment.isd.srModels. Both types now belong under winit.Activities.isd (adapter and srModels). Other ISD screens are being pointed at that package for their fragments, adapters and models, so this file has to follow. I only need to change the two imports; the class names stay the same, so the code that uses them should not need to change. I could leave copies in the old package instead. But two CompetitorNameModel classes would not be interchangeable. The Gson-parsed list (probably) has to match the type the adapter expects.

One catch: fragment.isd.srModels is not going away. ServiceTypes, ProductGroup, All_LocalityList and BaseResponse are being created there. So I must not replace the package wholesale, only the two imports for the classes that moved. A successful build is the main check. After that, the competition count screen should still fill its list with competitor names through the adapter.